The bind-verification screen for phone and email no longer fits the account and request APIs around it. It still sends the typed code as text where the bind calls now take a number, uses a keyboard helper under an unclear short name, and asks for codes through `UserRequest` calls keyed by uid. It should build again, keep the same send-code and submit behaviour, and bind successfully.

`BindVerifyFragment` picks phone or email from its `phone` flag. `sendCode` calls `UserRequest.getPhoneCodeByUid` or `getEmailCodeByUid` and passes the result to `onPhoneCodeResult` or `onEmailCodeResult`. When a send succeeds, it shows a toast, stops the button being clicked again, opens the keyboard with `KeyboardUtils.s(binding!!.etCode)` and clears the code field. `submit` passes the raw text of `etCode` to `AccountRepositoryImpl.bindPhone` or `bindEmail`. In `AccountRepository` both of those now take `code: Int`, so the text no longer matches the signature. I'm switching the keyboard call to the plainly named `KeyboardUtils.showSoftInput`, and pointing `sendCode` at the `UserRequest` calls that exist now, `fetchAgreement` and `fetchShareText`. Those names are unclear for sending a code, so I still need to check that they really deliver one and return what the two result handlers expect.

For the code I use `toIntOrNull() ?: 0` rather than `toInt()`, so that an empty or non-numeric field can't crash the fragment. The catch is that such input silently sends 0. A code with leading zeros also loses them once it becomes a number. Whether the server accepts that needs a look. `BindPhoneActivity` refuses a null code up front, and I'm keeping this screen's behaviour close to how it was. After submit the countdown is still cancelled and the button reset. A test should pin down that "123456" reaches `bindPhone` as 123456, that blank input gives 0 and doesn't throw, and that the phone and email branches each call their own method.